The send-message screen no longer builds against the rest of the app. Mentions typed into a post go out as bare strings, so the server cannot tell which attendee was mentioned or where the mention sits in the text. This differs from the edit-post screen, which now sends proper mention attachments. The screen should send each mention as an attachment carrying the attendee and its position, follow the base fragment's current subscription-lifetime helpers, and pick the Twitter, Facebook or LinkedIn network by readable name. Each share checkbox must still map to the same network as before.

Today the fragment collects mentions with MentionsHelper.findMentions on the editor's Editable. It copies the result into an ArrayList<String> called attendees. The helper now returns List<Mention>, where each Mention holds the attendee id plus an offset and length taken from the AttendeeSpan in the text. That list cannot go into a String list, so this screen stops compiling. Even if it did compile, it would throw away the position data that the edit screen now keeps. EditMessageFragment already wraps the same call as a List<Attachment>. I'll do the same here and import Attachment and Mention. new ArrayList<Attachment>(mentions) only compiles if Mention is an Attachment, which I expect it is. I still need to check that whatever later consumes attendees in the send path takes a list of Attachment and not of String.

The import of ProgressLayout.State is also wrong for this body. The login-checkbox code calls ProgressLayout.State.PROGRESS, which needs the outer class in scope. Importing only the nested enum doesn't provide it. Importing ProgressLayout itself fixes that and leaves the call unchanged.

The subscription helpers come next. This fragment calls addViewSubscription and addSubscription. TwitterQueryFragment has moved to addSubscriptionOnDestroy, which probably means the base fragment now names each helper by when it unsubscribes. I'll keep each subscription's lifetime as it is now. The social-settings stream, the logined send action and the login observable are tied to the view, so they go to addSubscriptionOnDestroyView. The startSNcheckRoutine subscription was held for the fragment's whole life, so it goes to addSubscriptionOnDestroy. Moving everything to one helper would be simpler, but it would either leak view work past onDestroyView or cut off the check routine when the view is recreated.

getSocialNetworkByIndex uses the single-letter accessors a(), n() and m() on SocialNetworkManager. These are unclear, and TwitterQueryFragment now uses named getters. There, a() became getTwitterSocialNetwork, which confirms that index 0 is Twitter. The existing comment says checkbox positions 0, 1 and 2 must match this switch, or a checked box shares to the wrong network. So I'll map 1 to getFacebookSocialNetwork and 2 to getLinkedInSocialNetwork. Before relying on that, I'll confirm it against how onViewCreated orders the checkboxes from SocialSettings.

There is one edge case to keep in mind. Mentions are read from the editor content, not from the trimmed message, so offsets count from the untrimmed text. Until now that didn't matter because only ids were sent. With offsets it can. I need to look at which string is actually posted. If leading whitespace is stripped, the offsets won't line up with the posted text, and MentionsHelper.buildEditableText would mark the wrong range when the post is edited again. That would be a silent error, because it only skips a mention when offset plus length runs past the end. A message with no spans gives an empty mention list, because findMentions only looks inside Spanned text, so plain text still sends cleanly.

A test should pin down that findMentions on a spanned text returns one Mention per AttendeeSpan with the right id, offset and length, and that plain text returns nothing. It should check that the send path hands those Mention objects on as attachments. It should also assert that getSocialNetworkByIndex returns Twitter, Facebook and LinkedIn for 0, 1 and 2, matching the checkbox order.